Every Compose layout block in the app (boxes, columns and rows across asset headers, transactions, widgets, questionnaire, navigation cards, split bill) sets the composite key hash and reconciles the node through a helper whose name, `U0_2.x`, says nothing about its purpose. Readers tracing the node-setup sequence have to look it up each time. The helper should have a name that describes what it does, used consistently at every call site, with no change in behaviour.

Right now, after the measure policy and composition-local map go through `ComposeRuntimeCalls.updaterSet`, each layout block calls `U0_2.x(hash, composer, setCompositeKeyHash, composer, applyCompositeKeyHash)` before setting the modifier. Judging by its arguments, it writes the composite key hash into the node and runs the key-hash apply step. The name `x` on class `U0_2` hides that. In `AssetHeaderKt` it shows up twice, once for the scan-icon box and once for the title column. I plan to rename both the class and the method, to `LayoutCallSteps.setKeyHashAndReconcile`, so the name reflects the step in the layout call sequence.

I could wrap the old helper in a new one instead, but that would leave two names for the same thing. A straight rename keeps the argument order and the call position exactly as they are. Every importer of `A0.U0_2` has to change together: the split bill content, transactions components, the widget screens, the navigation cards, the questionnaire and others still need a look, or the build breaks. Some call sites pass a differently named fifth argument, such as `applyOnDeactivated`, `setCompositionLocals` or `compositeKeyUpdate`. I'll pass those through untouched, since the rename is not the place to question them. No new test is needed beyond a clean compile. Existing UI or screenshot tests should still show identical layouts.